The mapping dialogs look up their labels, titles, button text and message-box captions by bare numeric string IDs. Examples are Str.getStr(1), Str.getStr(145), Str.getStr(17089) and Str.getStr(7). Nobody reading the code can tell which text a number stands for without opening the string table. A wrong number compiles without complaint and shows the wrong text. I want every string lookup in this dialog, and in the sibling mapping and machine dialogs, to name the text it fetches. Each one must still show exactly the same text as today, so users see no difference.

MapNowDlg is the non-modal data-mapping dialog. It builds its OK and Cancel buttons, its brand, family and subcategory labels, and its title with literal IDs passed to Str.getStr. It adds a placeholder from ID 17086 to the subcategory list, and the comment there depends on it being a String and not a TypeCategoryRec. When a product has no part number, it titles the info box with ID 7. None of these numbers carries its meaning. The same numbers repeat across BrandMapDlg, CountryMapDlg and MachineDlg, so they all have the same problem: the intent lives only in the string table.

The fix is to swap each literal for a named constant such as STR_OK, STR_CANCEL, STR_BRAND, STR_FAMILY, STR_SUBCATEGORY, STR_DATA_MAPPING, STR_SELECT_ITEM and STR_INFO. These are reachable through an interface the class already implements, AppConst or ProductConst. That way no new imports are needed and the same names work in every dialog. A local static final in each file would be simpler, but it would copy the same numbers into many places, which is what I want to get rid of. Each constant must hold exactly the value it replaces: 1, 2, 145, 149, 1665, 17089, 17086 and 7. If any value shifts, the dialog silently shows the wrong text. Which interface gets the new constants, and whether any names already exist there, still needs a look.

Behaviour stays the same. The placeholder is still a String, so selectionValid still rejects it while its box is enabled. The two hard-coded English messages about a missing part number are not part of this pass; only their titles change. The other dialogs need the same treatment, including the two-integer GUISystem.printBox(this, 6, 202) calls in BrandMapDlg. A test should check that each constant equals its old numeric value, or that the dialog's title, labels and placeholder text match what the old IDs produced.